The auto-sync interval rule class holds the floating peripheral heat AutoSyncInterval parameter in a local variable called object_ref. Its three entry points use the same name: the field-change load, the wizard load and the unload validation. The name says nothing about what the variable holds, so the enable, visible, change-detection and range-check logic is hard to follow and review. Sibling output rule classes have the same problem with names like bhon1 and param1. Local names should say what they hold, and behaviour must stay exactly the same.

In this class, each of onLoad, onLoadForWizardLoad and validateOnUnload fetches the AutoSyncInterval BHonInteger into a local named object_ref. The first two read it from deviceConfigBean under "Outputs.PeripheralHeat.FloatingOutputSettings.AutoSyncInterval"; validateOnUnload reads it under the path without the "Outputs." prefix. The methods then read its facets for DISPLAY_UNIT, store its old units, value, enabled and visible state, and set it enabled only when the OutputAssignment tag equals "FloatingPeripheralHeat" (ignoring case). They copy it into the Outputs bean, compare old and new state to decide changedState, and check it against tempmin and tempmax. Every one of those steps goes through the name object_ref, and it is unclear why the variable is called that. A reader has to trace back to the getParamAsInteger call every time to know what the object is.

The cause is purely one of naming, so I fix it by naming. I call the local autoSyncInterval, after the parameter it holds. That matches the last segment of the parameter path and the class name, and it reads well in expressions like autoSyncInterval.getIsEnabled(). I considered pulling the lookup into a shared helper or a field, since all three methods fetch the same parameter. I am not doing that. validateOnUnload uses a different path than the other two, and a field would carry state between calls on a validator that already keeps facets, oUnit and similar values as instance state. A rename keeps each method's lookup exactly where it is.

The edge case that matters for a rename is name clashes. The new local is declared in three separate methods, so the declarations cannot collide with each other. I still need to check that the class and AscotValidator have no field or inherited member called autoSyncInterval. A local of that name would quietly shadow it. The parameter names in these methods (deviceConfigBean, forceValidate, iWarningMap, iSession and so on) do not clash. I also rename every use in the trace log message and in the unload unit comparison against savedBeanParam, so no stray object_ref is left. Missing one would break the build, so the compiler catches that case.

I am leaving every condition, path string, message key and argument exactly as it is. That includes the comparison structure in the changedState check, which relies on && binding tighter than ||, and the range checks with their inclusive bounds. The same goes for outputsBean.setParam, which stores the newCopy() clone. This work only changes the name. Any change in behaviour would be mixed into what should be a no-op and would make the work harder to review.

The same pattern runs through the sibling rule classes, so I apply the sweep consistently there. In FloatingMotorTravelTimeRules, bhon1 becomes travelTime and the generic boolean parameter gets a meaningful name. In StartupDelayRules, param1 and oldparam1 become startupDelay and oldStartupDelay, and bAscotBean becomes deviceConfigBean. In OutputAssignmentRules, the param-prefixed parameters get plain names. Using deviceConfigBean everywhere for the config bean makes the classes read alike. The Javadoc and comments that mention old names need updating too, as in OutputAssignmentRules where the comment refers to paramBoolean and paramIUIFwRequest.

A test should pin down that behaviour does not change. Loading with OutputAssignment set to FloatingPeripheralHeat should leave the field enabled and visible, and any other tag should leave it disabled but visible. The Outputs bean should receive a separate copy, and it should keep its prior value when fromSaveAs is false. On unload, values below tempmin or above tempmax should raise "Outputs.AutoSyncInterval.NotWithinRange", and values equal to a bound should pass. Existing tests for these rules should pass untouched. Beyond that, a clean compile is the main guard against a missed rename.